City entries, listing details and Wanted requests have no single way to get their display text in the user's chosen language, so callers choose fields by hand and can show blank or wrong-language text. These types, like categories, should each give language-aware text with a sensible fallback.

Each type stores its two languages differently. In CityEntry, `name` is English and `label` is Bangla, and `label` defaults to empty. In ListingDetails it is the other way round: `name` is the Bangla form and `nameEn` is the English one. ProductRequest already has a `localizedTitle(language)`. Category has `label(language)`. So every caller has to know each type's layout, and it is easy to render an empty `label` or `nameEn`. I want each type to answer the question itself: CityEntry returns `label` for Language.BANGLA and falls back to `name` when `label` is blank. ListingDetails returns `name` for Bangla and `nameEn` otherwise, falling back to `name` when `nameEn` is blank.

I use one method name across CityEntry, ListingDetails and Category, where it simply calls `label`. That way rendering or search code can probably ask any of them the same way. For ProductRequest, I delegate a text accessor to the existing `localizedTitle` instead of duplicating its logic. Callers that still pick fields directly need a look. Tests should cover both languages and the blank-fallback case for CityEntry and ListingDetails.